FrameScrollHandler turns horizontal drags into frame steps, and it works out its drag range (125 dp) through a scene-context helper. That helper should not own unit conversion. The handler, and any other gesture code, should get dp-to-pixel conversion from a small density utility that has no scene coupling, with no change in behaviour.

Right now the FrameScrollHandler constructor sets range with SceneContextProvider.dpToPx(this.context, 125). That makes a gesture handler depend on a scene-context class just to turn dp into pixels. The only part it needs is the plain density conversion. I plan to move that into a dedicated DensityUtils with the same dpToPx(Context, int) shape. Then the call site changes only in the class it names, and the SceneContextProvider import goes. I am not inlining getResources().getDisplayMetrics() math here, because other callers probably want the same helper and should share one place that does the rounding.

DensityUtils is unqualified and has no import, so it probably belongs in the same package as this handler. I still need to confirm that, and check whether other users of SceneContextProvider.dpToPx should switch over or whether the old method stays.

A test should pin down that range still comes out as 125 dp converted, for example 250 px at density 2, as the comment says. It should also check that the rounding matches the old helper.